When a member changes the provider of an approved obligation, the preferred treatment places screen opens empty. She cannot pick another institute that gives the treatment, so the change of provider cannot be chosen or sent. The screen should list the places she can pick and let her select one.

Right now onViewCreated in ObligationPreferredTreatmentPlacesFragment only calls getViewModel().openScreen(EditScreen.PREFERRED_TREATMENT_PLACES). Nothing is drawn from the obligation's providers, so the member sees no choice. The view model already holds a providers list of PreferredEditItem, and each item has a selectable flag and a type text. The fragment also has openEditPlace. So the fix is to keep the view model in a local, still open the screen, and then add one TextView row per selectable place to the root view, with a tap calling openEditPlace. I would rather reuse openEditPlace than write a second selection path. The providers list may not be loaded yet, so I guard against null. Non-selectable items are skipped.

The cast of the view to ViewGroup probably holds for this layout, but it needs a check. The providers have to be loaded before this screen opens. That likely happens when the customer arrives in the edit activity, and the date-and-place screen has to show the picked place. The J041 test should pin this down: the search shows the north institute, the center institute can be tapped, and the exchange_provider POST gets sent.